The middleware code is hard to read because of magic values and vague names. A preference mode is written as a bare 0 with a comment explaining it, and the SSO callback's parameters are called s and s1. The code should explain itself through its names, and behaviour must stay the same.

In initSetting the "TestSettings" preferences are opened with mode 0. A comment has to say that this means MODE_PRIVATE, and the named constant Context.MODE_PRIVATE says it directly. I trim the comment down to the part about stored values overriding the flags, with the current flags acting as defaults when a key is absent. I also need to check that Context is imported in this file. In onSSOResponse, s and s1 tell the reader nothing. Naming them id and password shows what each argument is. The log still prints only the first argument, and the existing "s:" label stays as it is, so the output does not change.

This belongs to a broader readability pass. Alongside it, a local variable in the socket request and some magic strings in the dispatcher are renamed. Nothing here changes behaviour, so there is no new logic to test. It is enough to confirm that the build compiles and that the preferences still load the same values.